The learning-hours test walks from the learning centre to online learning and the punishment statement, but it never checks the centre's hour-details link, so a broken or rewired link there would go unnoticed. It also opens online learning by a layout id rather than by the label a user sees. The test should reach online learning by its visible text and should confirm that tapping the hour-details text opens the hour-details screen.

Right now the test taps `R.id.rl_xsxx` on the centre to reach `LearningOnlineActivitys`. It then checks the 2.50 hour total and the 50% figure, and taps "处罚声明" by text to check the `H5WebAct` URL. The comment already says the centre's links carry their words, yet the online-learning entry still goes through an id. That ties the test to layout naming instead of to what the user reads. The "学时明细" link is not exercised at all. I'll tap "线上学习" through `MyRun.tapText` on the centre's decor view, the same way the statement link is reached. That keeps the test about visible labels and stays consistent within one flow.

For the new coverage I'll tap "学时明细" on the centre and expect `MyRun.started(centre, PersonHourDetailAct.class)`. That needs an import of `com.pelvivel.appindexdt.personcenter.PersonHourDetailAct`. I'll put it before the statement tap. Every `tapText` targets the centre's window, so the hour-details screen opening from the centre shouldn't get in the way of the later lookup, though I should confirm `MyRun.started` matches the most recent launch rather than the first. It's probably enough to assert that the activity starts, without checking its contents. I'll widen the existing comment so it names both links.